The course lesson screen no longer fits the code it calls, so the project does not build. It still asks the join view model for its join result in the old way and calls share entry points by names that are no longer right. It also overrides the wrong back-press hook and passes lesson content that may be null to something that needs text. The screen should build again and keep its behaviour: reload after a successful join, open sharing from the player's share icon, leave fullscreen on back, and show the lesson body even when the content is missing.

In the lesson fragment, the join observer calls `joinCourseViewModel.getJoinSuccess()`. The player's share icon calls `openShare()`. The share setup calls `ShareToXActivity.start` with the arguments `includeLink` and `includeInner`. The back handling sits in an override called `createLifecycleObserver()`, and `showBody` gets `lessonDetailResponse.content` as it is. None of these calls fit the APIs the fragment now builds against. The course detail fragment moves to `joinCourseViewModel.joinSuccess` in the same way, so the view model probably exposes the result as a LiveData property rather than a getter. The real share entry in this class is `bindShare()`, and the share activity's named parameters are `toChat` and `sharedCourse`.

The back-press override is the one that matters most. A method named `createLifecycleObserver` that returns a Boolean and runs `exitFullscreen()` is really the base fragment's "did I handle back" hook. Under the wrong name it either fails to compile or never runs, and then back would not leave fullscreen first. Renaming it to `handlesBackPress` keeps the body as it is: leave fullscreen first, and try the floating window only when not in fullscreen. I still need to check that the base class declares `handlesBackPress(): Boolean` with the same meaning, where true means consumed.

For the body, `content` is probably nullable now, while `showBody` wants a String. I could make `showBody` accept null, but it has other callers. Passing an empty string keeps the change local, and a lesson with only attachments still renders. The `when (true)` branches in the seek and cover lambdas get parentheses around their conditions. They read the same and give the same results: a seek of 0 when there is no last-studied record, and an empty cover URL when there is none.

I am not adding shims such as an old-name `getJoinSuccess` or an `openShare` alias. Those would keep two names alive for one thing. The navigator now offers alias names for other screens, but here the call sites are few and fixing them directly is clearer. The `CourseMessage` arguments stay the same; only their parameter names change, so the shared payload should be unchanged, assuming `toChat = true` means what `includeLink = true` meant.

Checks should cover these behaviours. A join that succeeds triggers `loadLessonDetail()` once, and a false or null value does not. Tapping the player's share icon reaches `bindShare`. Back in fullscreen exits fullscreen and reports the press as handled. A lesson with null content renders without a crash and still shows its attachments.